TargetOverlayView has two misleading local names. The onVisibility callback parameter is called isAudioEventLoggingEnabled, which has nothing to do with visibility. The view used to compute the highlight box is called target1. Both should be renamed to say what they hold, so readers aren't misled, with no change in behavior.

In the anonymous TouchDispatcher.TouchListener set up when visibilityCallback is null, the onVisibility override takes a boolean named isAudioEventLoggingEnabled. The method reports visibility, so the name points readers at an unrelated concern. Since the body is empty, the parameter is never read, and renaming it to visible is purely cosmetic. In the walkthrough branch that does not use element bounds, the view from getElementMetrics().getView() is held in target1 and then used to call getGlobalVisibleRect(boxRect). The numeric suffix hints at a sibling variable that isn't there, so targetView describes it better.

Both are local names, one a parameter and one a local variable. Renaming them changes neither the method signature nor the call contract, so nothing else in the project needs to change. I only need to make sure targetView doesn't shadow or clash with another name in that scope. No new test is needed. The existing tests should pass unchanged, and the build just needs to compile cleanly.